When a trade page in the web view sends a trade request, nothing happens: the handler is empty, so the page never gets an answer. Web trade pages need their requests to reach the trade module the way native pages' requests do, with the result delivered to their JavaScript callback.

Right now `OnSendJyData` in `tdxWebView` has an empty body. Its parameters (`szErrorCode`, `szErrorInfo`, `szJsonRetString`) are shaped like a reply, not a request, so the page's request is silently dropped. I'll change the signature so it takes the function name, the TQL data, optional parameters, the callback name, the web id and a session id. The method is an override, so the interface it comes from and whatever calls it probably need the same signature change. `szSessionID` stays unused for now.

I'll forward the request through `tdxAppFuncs.getInstance().tdxSendData`, passing `szWebId` as the first argument, rather than building a separate send path in the web view. That way the page uses the same route the app's own pages use. The answer comes back through a `tdxWebViewCtroller.tdxSendCallBackListener`. Its `onRecData` loads a `javascript:` URL that calls `szCallBack` with the mark, the function name, the numeric error code, and the data as quoted strings. `szCallBack` has to be final so the anonymous listener can capture it. I still need to check whether `onRecData` arrives on the UI thread before it calls `loadUrl`. A test should confirm that a page request reaches the trade module and that the named callback fires with the returned mark, function, error and data.